The conversation message view holder no longer builds against the reworked shared view-holder contracts. It still overrides a `context` property, calls lifecycle, profile-image and state helpers the old way, and reads a style property that has been renamed. It needs to match the updated contracts, like its sibling holders, so the message list compiles and keeps its existing behaviour.

Today `ConversationMessageViewHolder` satisfies its interfaces in the old shape. It declares `override val context`. It overrides `getLifecycle()` only to forward to super. It reads `layout.style.profileImageStyle` for the avatar. In `onDestroy` it calls `unbindProfileImage()` before `super.onDestroy()`, and `showStatus` calls `bindState(state, sender)`. The shared contracts now seem to expect different things. Context comes through a `getContext()` function, teardown of disposables goes through a helper on `DisposableOwner`, state icons are bound through a helper on `StateIconHolder`, and the style exposes `messageProfileImageView`. So the member overrides and inherited calls here no longer line up.

I'll make `context` a private constructor property and return it from `getContext()`. I'll drop the `getLifecycle()` forwarder, which is probably no longer needed to settle an inherited-member clash. The old calls get redirected to the helpers, passing `this`. The system-message, image and Meet-Me holders get the same treatment, so the holders stay consistent.

Order matters in `onDestroy`: disposal still has to run before the base teardown, as the comment there says. A test should check that the holder's disposables are cleared when the lifecycle reaches destroy. It should also check that `showStatus` still updates the state icon for each `State` and sender, and that the avatar uses the message profile image style.